In the multi-level KPI list, recycled rows keep stale data. An indicator with no monitoring owner shows the previous row's "owned by" text. An indicator whose update status is null or 0 keeps another indicator's status text color and background. Each row should show only its own indicator's owner and status.

In KPIsDynamicListAdapter, holder.ownerName is set only when getMonitoringByName() is non-null, so nothing clears it otherwise. The status colors for updateTV and statulLL are applied only when getUpdateStatus() is neither null nor 0. These views are reused across rows, so skipping the assignment leaves the last indicator's values in place. The expired branch further down already sets both states for exactly this reason. I'll add an else that sets ownerName to an empty string, and I'll apply the status colors every time through C2doUtilities.getStatusTextColor and getStatusColor.

This relies on those helpers accepting null and 0 and returning the no-status colors. I need to confirm that, because passing null could fail if they unbox to int. KPIsListAdapter has the same pattern, with a null-only guard, and needs the same fix. A test should bind a row with an owner and a status, rebind it to an indicator with neither, and check that the owner text is empty and the colors are the no-status ones.